WallpaperFragment clears its temp folder with calls to utilcode helpers named only `j_2.e`, `j_2.h` and `p.b`. No one can tell from reading it which directory gets emptied or what each call does. The cleanup should use the readable utilcode methods so the target folder is obvious.

After the fragment issues its three data requests (getData, getData2, getData3), it calls `j_2.e(j_2.h(p.b() + "/temp"))`. From the surrounding comment, this works on a "temp" folder under whatever path `p.b()` returns. I believe it resolves that path to a File and deletes what the folder holds. The names are unclear, and other files are moving off the same short helpers (`j_2.i`, `T.a`), so I'll use the named utilcode API here too. The replacement is `FileUtils.deleteAllInDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/temp"))`, which empties the folder and leaves the folder itself in place.

The main risk is the base path. I'm assuming `p.b()` is the app's internal files path and that this matches where `FileUtil.generateFilePath("/temp", ...)` writes, including the mp4 output in HomeDetailsActivity. That still needs a check against FileUtil. A test should cover two cases: files placed in the internal files temp folder are gone after the fragment initialises, and a missing temp folder doesn't crash.